The wrong-book fragment no longer builds against the rest of the app. The user-preferences helper and several API service calls have been renamed, and the fragment still calls a number of Gson, JSON, SVGA-loader and RecyclerView methods and callback types by short, unclear names that other screens have already moved away from. The fragment should compile again and use the same names as the revision-book and print-selection screens. Its behaviour must not change: the same request bodies, the same parsing, the same loading animation and the same item clicks.

Right now the fragment reads the vip id and token from SharedPrefs. The home page goes through getWrongBookHomePage, the calendar dots through wrongBookCalendarTrack, and verifyVip is called by that name. Responses are parsed with gson.g, data.getData().q("list"), and data.getData().p("state").i(). The click handler serialises with gson.t. The loading animation is built from SVGAParser.m with the callback types d_2 and e_2 and the methods b, a and v. The divider goes in through knowledgeRecyclerView.j. The adapter overrides bindItemActions. What these short names mean is unclear from the fragment alone, and they no longer match the APIs the project now uses.

The sibling screens show where things stand. RevisionBookActivity, RevisionBookFragment and PSelectPrintCuotiActivity are all moving to UserPrefs, to renamed service methods such as getRevisionIndex, and to decodeFromAssets with ParseCompletion (onComplete, onError), PlayCallback (onPlay) and stepToFrame. So the fix here is to follow the same naming. That means UserPrefs.getVipId and getToken, getWrongBookIndex and getWrongBookCalendarTrack on the service, and verifyVip unchanged. It also means the plain Gson calls fromJson, toJson, getAsJsonArray, get and getAsString, plus addItemDecoration. I could keep a thin shim that maps the old names onto the new ones. But that would leave this fragment as the one place that still speaks the old vocabulary. The other screens are already moving, so renaming at the call sites is cleaner.

The adapter override needs care. It is annotated @Override, so its name has to match the base adapter's hook exactly, otherwise it will not compile. I'll rename bindItemActions to convertItemExtra, which is probably the name the base class declares. I should confirm that name in the base adapter before relying on it. ContextCompat.d is still passed to the DividerItemDecoration. RevisionBookFragment uses getDrawable in the same spot, so that call needs a look too in case it breaks the build.

Behaviour must stay exactly the same. The home-page request always carries vipId. It adds startTime and endTime only when the all-time checkbox is not selected and both dates are non-empty. The four lists are still cleared before the refill. The calendar path still clears dotDataMap first and guards against a null or empty list array. getAsJsonArray returns null for a missing key, so that guard still means what it did. In verifyVip, only a non-empty state equal to "1" counts as verified. The log strings still say getWrongBookHomePage and wrongBookCalendarTrack. I'll leave them alone, since renaming them adds nothing to the fix.

Beyond the files already moving with this, anything else in the project that still imports SharedPrefs or calls the old service method names has to be updated. The same goes for any other SVGA or Gson call sites that still use the short names. Otherwise the build stays broken elsewhere. The service interface has to actually declare getWrongBookIndex and getWrongBookCalendarTrack with the same token-plus-body signature, and that needs checking.

A test should check the request maps: vipId alone for all-time or a half-set range, and the full range when both dates are set. It should parse a sample home-page payload and a calendar payload with a "list" array into WrongBookDataV1 and MonthCalendarWrongItemData. It should check that verifyVip treats only "1" as verified. It should also confirm that a knowledge-item click still puts a KnowledgeListBean JSON extra on the intent for WrongBookVideoListActivity.